Several things go wrong in the ad SDK today. When the banner's web client reports that an ad loaded, was clicked or was closed, the app's listener is called on the web view's own thread rather than the main thread, so apps that touch their UI there can crash. The banner's client is loaded with no base URL, so its relative resources cannot resolve. After destroy, a new prepare call does not load an ad again. Pausing and resuming the video tracker before its first tick makes it tick too often. The tests should pin all of these down.

The JsBridge methods on AdadBannerAd, namely onJsClientAdLoaded, onJsClientAdClicked and onJsClientAdClosed, run on a WebView thread. The comment in onJsClientAdLoaded already says so, and it is why __showAd posts its view changes. The listener calls right after them are not posted, though: adListener.onLoaded, onActionOccurred and onClosed are invoked straight on that background thread. An app that updates a view in onLoaded will fail there. The simplest fix is to wrap each listener call in the banner's own post, since the banner is a view with a main-thread handler. That matches what __showAd already does, and I don't need to add a separate Handler field.

The existing banner test hides this. It calls the bridge methods directly from the test thread, which under Robolectric is the main looper thread, so every event looks fine. I'll make the test's listener record through a small helper that appends "off the main thread" to any event not heard on the main looper. Then the bridge calls move onto a plain Thread that the test starts and joins before idling the main looper. With posting in place, the recorded events stay unmarked and arrive once the looper idles. Without it, they carry the suffix and the existing expectations fail. Running the three calls in one thread keeps their order, so the tracked list can still be asserted as impression, click, close.

AdWebView2.loadContent currently uses loadData, which gives the page no base URL, so relative script and asset paths in the cached JS client resolve against nothing. Switching to loadDataWithBaseURL with the view's baseUrl fixes that. The test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should also assert the base URL the banner passes in the test setup, not just the content.

The destroy test currently only checks that no events or tracking happen after destroy. I'm not yet sure why a prepare after destroy fails to load; most likely destroy leaves some state that blocks receivers or the ad from being set up again, and that still needs a look. The test should go one step further: after destroy, call prepareFullscreenBannerAd again, idle, and expect exactly a single "loaded" event. That shows the receivers come back and nothing is left over from before. The test's name should change to say so.

RepeatingRunnable, the video player's tracker, has a stop/start problem. If start is called, then stop, then start again before the first tick fires, the first scheduled callback probably survives stop and a second chain begins, so ticks come twice as fast. Whatever the fix in RepeatingRunnable turns out to be, the test builds one on the main looper with an onTick counter, runs start(100), stop, start(100), idles the looper for one second, and expects 11 ticks. A doubled chain would give a clearly larger count. This test needs imports for Handler and RepeatingRunnable.

Other parts change alongside this. A video URL whose file name has no dot used to throw when the extension was split out, and it should now yield an empty extension; a background test covers both forms. Delayed work should be enqueued once with its initial delay rather than as periodic work. Error responses should keep the server's code and message. Those have their own tests in other files, so this file only needs the listener, base URL, re-prepare and tracker checks.